The empty event class JunkGroup2 is what tells ProcessCleaner to start a process scan. It sits beside real junk model types and its name says nothing about its job, so it reads like a data class. It should get a name that says it is a process-scan request event. No behaviour should change.

Right now PaBoostActivity posts a JunkGroup2 on EventBus once the scan finishes, provided scanFinished and destroyed are both false. PaJunkCleanActivity posts one when clipboardDone is false. ProcessCleaner picks it up in an ASYNC subscriber, and that subscriber starts process cleaning only when it can flip its cleaning flag from false to true. The class has no fields and is used only as a signal. Its name looks like a junk-group model next to JunkChild, JunkEntry and MergingJunkGroup, which hides how these three places are linked.

I'm renaming the class rather than giving it a new package, so it stays in the model package beside AppEvent and ScanTickEvent. That means updating the imports and the post calls in both activities and the subscriber parameter type in ProcessCleaner, all together. A subscriber left behind would silently stop getting events, so I still need to search for any other JunkGroup2 users, including proguard rules that keep the class by name. A test should check that posting the renamed event still sets off ProcessCleaner's async scan.